The code that checks for an empty remembered slot declares the `EmptyMarker.EMPTY` sentinel under a mix of unrelated types, such as `EmptyValue`, `Sentinel` and `TypedDispatcher`. This probably no longer matches the sentinel's actual type. Every use should declare it as the type it really is, so the code builds and reads consistently.

In `PlayerButton`, two places store `EmptyMarker.EMPTY` in a local typed as `EmptyValue`. The second one compares `composer.rememberedValue()` against it with `==`, and on the first pass it creates the scope through `InvalidationIconCache.rememberScope`. That type is probably no longer what `EMPTY` is, since `EmptyMarker` seems to be narrowing to just the sentinel. In the same sweep, `SET_LAYOUT_DIRECTION` stops being read from `EmptyMarker`, and those call sites use `ComposerConstants.SET_KEY_HASH` instead. I'm declaring the local as `EmptyMarker` rather than `Object` or some shared supertype, so every call site states the same concrete type.

The comparison is a reference-identity check, so retyping the local should not change behaviour. The same edit has to go into the other composables that still use `EmptyValue`, `Sentinel` or `TypedDispatcher`. A test should pin down the remember behaviour: the scope is created and stored only on the first composition, and the same instance is returned on every later pass.